Kotlin callers of the Java class `SmsDefaultPermissionUtils` have to go through `INSTANCE` to ask whether the app is the default SMS app, because `isDefaultSmsPackage` is an instance method. The Compose routes call it as if it were static. The check should be callable directly from Kotlin, with call sites and the recovery test agreeing and compiling.

`SmsDefaultPermissionUtils` is a Java class with a public `INSTANCE` singleton, and `isDefaultSmsPackage` is a `public final` instance method. From Kotlin that means writing `SmsDefaultPermissionUtils.INSTANCE.isDefaultSmsPackage()`, which is what the recovery test does. `MessageRoute` already calls `SmsDefaultPermissionUtils.isDefaultSmsPackage()` with no receiver, which probably doesn't resolve. The method reads its context from `ActivityTask.INSTANCE.peekLast()` and uses no instance state, so it can be `static`. I'll keep `INSTANCE` so any other caller that still uses it keeps compiling, and change the test to the plain call.

While I'm in the routes: `context.getSystemService(RoleManager::class.java)` returns a nullable type, so the later `roleManager.isRoleAvailable` calls don't compile as written. I'll add `!!` on the Q+ paths in `MessageRoute` and `MessageDetailRoute`, so a missing service fails right where it is fetched. The test should still check that the result follows `setDefaultSmsPackage` (false for "com.android.messaging", true for the app's own package) while an Activity is on the stack, and that batch recovery then writes the rows.